In GeniClass10ValueType305, decoding samples whose size is 2 bytes, or any size other than 1, 2 or 4, gives wrong numbers. The bytes are read as float bit patterns rather than as unsigned integers. Those samples should come back as their plain unsigned big-endian integer values, so the data arrays hold correct readings.

Right now the switch on sample size treats size 1 as an unsigned byte and size 4 as a big-endian IEEE float. Size 2 builds a 16-bit big-endian value and then passes it through Float.intBitsToFloat. A 16-bit pattern read as float bits is a tiny denormal, not the intended reading. The default branch is worse: it feeds only bs[i], a single sign-extended byte, into intBitsToFloat and ignores the other bytes of the sample. For these sizes I want the unsigned integer value instead.

For size 2 I keep the existing shift-and-mask and just drop the float conversion. For the default I accumulate sampleSize bytes big-endian into a long, masking each with 0xFF so sign extension doesn't leak in. I leave the size-4 float path as it is. A long fits up to 8 bytes; beyond that the high bytes shift out, which I accept. Tests should check a 2-byte sample such as 0x01 0x02 giving 258, and a 3-byte sample with a high bit set staying positive.